Several SDK fragments create their presenters with fully qualified class names written inline, such as com.talvinix.vvsdk.presenter.QuickRegisterPresenter, while every other dependency in the same files is imported. This makes the field declarations noisy and inconsistent. The presenters should be imported and referenced by their simple names, with behavior unchanged.

In FrgQuickRegister the presenter field is declared as QuickRegisterContract.Presenter, but it is initialized with new com.talvinix.vvsdk.presenter.QuickRegisterPresenter(this). The contract is imported, and the concrete class is not. FrgPersonalCenter, FrgRegister (for both RegisterPresenter and VerifyCodePresenter) and FrgUpdateUserInfo use the same pattern. I will add an import for each presenter next to the contract import and use the short name. Field types stay as they are: the contract interface where it is already used, and the concrete type in FrgRegister's codePresenter and FrgUpdateUserInfo. Narrowing those types would be a separate change.

The one risk is a name clash. Before relying on the simple name, I need to check that no other class called QuickRegisterPresenter is imported or lives in the same package as the fragment. Nothing at runtime changes, so no new test is needed. A successful compile of the edited fragments is the real check.